Under Robolectric, the manifest's content providers never start, so androidx.startup never brings up WorkManager. That leaves the Receive screen's clipboard wipe, which runs through WorkManager, untestable. Tests need to match a real phone here: the manifest's providers should start for each fresh Application and again on every simulated relaunch, so WorkManager is actually running.

Right now `Host.phone` only fakes an enrolled strong fingerprint on the `BiometricManager` shadow. Robolectric builds the Application, but unlike a real device it does not instantiate the manifest's `<provider>` entries. androidx.startup's `InitializationProvider` therefore never runs, and `WorkManager.getInstance` would fail or find nothing. I could call `WorkManager.initialize` with a test configuration, but that would skip the manifest path the app really uses. A clipboard test, like the one that checks the 60 s wipe, should go through that same startup provider. So I'll ask the package manager for this package's providers, with `GET_PROVIDERS` and `GET_META_DATA`. The meta-data matters because startup reads its initializer list from it. Then I'll create each provider with `Robolectric.buildContentProvider(...).create(info)`. `providers` can be null, so it needs a null-safe loop.

Startup and WorkManager keep static singletons: `AppInitializer.sInstance`, and `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`. These have to be cleared when a simulated process ends, and `relaunch()` must call `phone()` again so the next launch starts a fresh WorkManager. Otherwise a stale instance tied to the previous Application would leak into the next test.